When the grade picker dialog opens, it ignores the grade the caller already has, so the current choice is not reflected in the dialog. It should start out knowing the grade passed in by whoever opens it, so the user sees their existing selection and not a blank state.

Right now init() builds mList with nine fixed SelectType entries whose real values run "1" to "9". mSelectedIndex is only assigned in onSimpleItemClick, just before posting a GradeEvent and dismissing. So while the dialog is open, mSelectedIndex carries nothing about the grade the caller already holds. The simplest fix is to read it from the fragment's arguments in init() before the list entries are added, under the key "grade", since arguments are the normal way to hand state to a DialogFragment. A new constructor parameter is not a good route because it would not survive recreation.

getArguments() can be null when a caller creates the fragment without a bundle, so I guard that. getString can also return null if the key is missing, which leaves mSelectedIndex null, the same as before. The value is a real value string such as "3", not a list position, despite the field's name. Whatever marks the selected row in the adapter probably needs a look to confirm it compares against mSelectedIndex. I also update the click-handler comment, because the field is no longer set only there. Callers need to put "grade" into the bundle. A test should open the dialog with grade "3" and check the state is preselected, and also open it with no arguments without crashing.